The basic-strategy help screen picks each action's image with a switch over bare integers (0, 1, 2, 3, 5, 6, 7, 12), with comments explaining each. The same numbers are repeated in other screens, so it is easy for them to drift from the strategy table. The help screen should refer to the table's actions by name, and the images shown must stay the same.

Right now the switch on correct_action in HelpBasicStrategyTable matches literal codes and relies on trailing comments like "double, else hit" to say what each one means. The comment above the switch already admits the codes come from BasicStratTable, and code 4 and the error value 8 fall to the default image. PracticeGame and BlackjackView's action-to-string switch repeat the same literals. I'll give BasicStratTable named int constants (HIT, STAND, SPLIT, DOUBLE_HIT, DOUBLE_STAND, SURR_HIT, SURR_STAND, SURR_SPLIT) and switch on those. This is better than an enum, which would mean changing what the table returns and every caller.

The constants must be static final ints with exactly the old values (0, 1, 2, 3, 5, 6, 7, 12), or they can't be case labels. I'll add none for 4 or 8, so both still reach default. The inline comments go, because the names now say it. In BlackjackView, checkAction is passed CORRECT, which may clash with or read like the new names, so I'll probably pass the literal 0 there and check what it means. A test should map every code to its previous image and confirm 4 and 8 still give the default.